The "My" page's authentication-info entry needs to keep working now that the fragment keeps the loaded user info under a different field name. Tapping the entry should still open the authentication page with the doctor's name, sex and ID number, and should do nothing until that info has loaded.

In the click handler, MineServiceAdapter copies the fragment's mineUserInfo into a local and checks that it and its getData() are non-null. It then reads fragment.mineUserInfo again three more times to fill the "nameStr", "sexStr" and "idNoStr" entries for "/mineAuthenticationInfo". The user-info field on the fragment is probably being renamed to userInfo as part of the wider response-bean rework, so the old reference will no longer compile. The local has to read the new field.

I'm also making the map entries read from the local instead of the fragment field. That way the values come from the same instance that passed the null check, and if the field is reassigned between the check and the reads, a null can't slip through. Other places that still use the old field name need a look. A test should confirm that the tap does nothing when the info or its data is null. When data is loaded, it should start the Flutter route with request code 100 and the three values.